The runnable that dispatches small deferred jobs reaches into other classes through fields and members whose names say nothing. The branch that routes MainActivity to the teenager or home screen, and the branch that dismisses a Sneaker popup, are hard to read and easy to break. I want these call sites to use clear, consistent names and to let the popup dismiss itself, with no change to what the user sees.

Case 15 reads TEENAGER_PASSWORD from the "config" preferences through MiaoApplication.appContext. It stores the next screen's Intent in a field simply called intent on MainActivity. A non-empty password opens TeenagerActivity with PARAM_TYPE 1, otherwise HomeActivity, and MainActivity finishes either way. Case 27 dismisses a Sneaker inline. It gets a view from sneaker.a(), starts the popup_hide animation loaded with sneaker.m, then removes the view from sneaker.j if that group is non-null. None of those member names tell a reader what they hold.

For case 15 I only rename: preferences go through MiaoApplication.instance, and the stored Intent becomes startIntent. That name still needs to be carried through MainActivity and any other place that touches these fields. The routing logic and the finish calls stay exactly as they are.

For case 27 I could just rename a, j and m, but the dispatcher would still know how a Sneaker tears itself down. So I make the call Sneaker's own hide() and drop the inline steps. I still need to check that hide() keeps both null guards, on the view and on its parent group. It should also keep the popup_hide animation and the removal from the parent. A test should check both routes of case 15, including the PARAM_TYPE extra and that finish() is called. It should also check that hiding a Sneaker with no view or no parent does not crash.